Weekly schedule reminders fire at the wrong time or not at all. A reminder set for a later day fires after the gap between the two times of day, as if it were today. One whose time of day has already passed today still gets a positive delay. Some future reminders are skipped: one next month on a smaller day number, or one at a later hour with a smaller minute. Every reminder still ahead of now should be scheduled to fire at its actual date and time, and past ones should be left out.

Today buildReminderJob parses the current time and the target time with the pattern "hh:mm:ss aa". That pattern has no date part, so d1 and d2 hold only times of day. The delay is Math.abs(d2.getTime() - d1.getTime()), so a reminder three days away at 09:00, set at 13:00, gets a four-hour delay. A reminder earlier today also gets a positive delay because of the absolute value. The comment even says diffSeconds stays below 86,400. The Calendar cal built from the reminder's full date is already there and is only used for the job tag.

In scheduleAlarms the filter is worse. Inside the loop, hour24hrs is changed on every pass: 12 is subtracted if it is above 12, otherwise 1. With several reminders it keeps drifting. The test also compares year, day of month, hour and minute each with >=, separately. So a reminder on the 2nd of next month fails the day check when today is the 20th. A reminder at 15:05 fails the minute check at 14:30. None of these field checks compares the whole instant.

I want one notion of "ahead of now" in both places. In scheduleAlarms I replace the field checks with dataStore.reminders.get(i).time.after(calendar). In buildReminderJob the delay becomes cal.getTimeInMillis() - date1.getTime(), with no absolute value. I keep the hh:mm:ss parsing untouched since d1 and d2 are no longer used for the delay. I correct the comments that promised the value stays under a day and say it cannot overflow. The (int) casts still hold for any reasonable horizon: days or weeks in seconds is far below the int range. The reminders list is still cleared afterwards, whether or not a job was queued. I update the Javadoc to say it queues reminders still ahead of now.

There are edge cases. A reminder at exactly the current instant is excluded, because after() is strict. cal is built from Calendar.getInstance() and only set down to seconds, so it keeps the current milliseconds. That makes the delay off by under a second, which is acceptable. Correctness also depends on cal's month being 0-based. The entry dialog now subtracts 1 from the month it parses, but how y and m reach cal.set here still needs a look.

A test should pin down four things. A reminder tomorrow at an earlier time of day gets a delay of nearly a full day. A reminder next month on a smaller day number is scheduled. A past reminder is skipped. The execution window is diffSeconds to diffSeconds + 1.